The app-config component still declares its analytics logger with the old analytics type, while the remote-config fetcher next to it now takes a different type for the same collaborator. The two no longer agree, so wiring them together breaks. The component should accept the same analytics type as the fetcher and create its class logger through the logger factory's ordinary entry point.

Today AppConfigComponent imports app.analytics.AnalyticsEvents, keeps a public final logger field of that type and takes it as the fourth constructor argument. The constructor only stores what it is given and checks nothing, so nulls are kept. Its static block calls Logger2.Companion.createFromCaller$default(Logger2.Companion, null, 1) once at class load and throws the result away. RemoteConfigFetcher now takes a RemoteSource for the same role, so the component has to follow. I change the import, the field type and the parameter type together and keep the parameter name and the plain storing behaviour as they are. For the logger I call createFromCaller with the same three arguments. The $default form is unclear, and the fetcher already uses the plain name.

I still need to check that Logger2.Companion really offers createFromCaller with that argument list. Every place that builds AppConfigComponent or reads its logger field must also now pass or expect RemoteSource, and those still need a look. A test should load the class without errors, confirm the constructor keeps each argument in its field unchanged, nulls included, and confirm that a RemoteSource passed in comes back out of logger.